If the sentence list for a drag-and-drop conversation finishes loading while the screen is stopped, the screen comes back with no sentences and stays stuck. It should pick up the list that was loaded in the background. A later fresh load must never show an older conversation's list.

Right now, when the screen becomes ready, onResume-time logic in ActivityDragDropWithoutTTS calls fetchSentences only the first time, guarded by sentencesLoaded. After that it only calls showNextSentence when sentences is non-null. The SentenceLoadTask result arrives as a SentenceListEvent over the EventBus, and the bus is registered in the start/stop lifecycle. A list posted while the activity is stopped never reaches onEventMainThread. sentencesLoaded is already true, so nothing fetches again, and sentences stays null. Since the event is held as a sticky event, I can read it with getStickyEvent when sentencesLoaded is true but sentences is still null, and feed it through the existing onEventMainThread handler. Refetching instead would throw away a load that already finished.

The risk is stale data. A sticky event from an earlier conversation could be replayed into this one. So fetchSentences should clear the sticky SentenceListEvent before starting a new load. The same gap and fix apply to the other drag-drop, practice and conversation activities. A test should stop the activity mid-load, post the event, restart it, and check that the list is shown. It should also check that a fresh fetch ignores an older sticky list.